The inverter list adapter in WatchFrag wraps every `ViewHolderUtil.get` lookup in an explicit cast to `TextView`, `TableRow` or `LinearLayout`. The IDE flags each of these as redundant, and they add noise to an already long `getView`. Other fragments have the same warnings, along with small lint issues such as duplicate null checks and static fields reached through an instance. I want these warnings cleared so real problems stand out. The list must look and behave exactly as it does now: same text, same status labels, and the location row still shown or hidden as before.

In the inverter adapter's `getView`, each row fetches its child views through `ViewHolderUtil.get(convertView, id)`. Every result is cast at the call site even though it is assigned straight to a typed local. That covers `tv_name`, `tv_fdl`, `tv_gl`, `tv_rl`, `tv_ljfdl`, `tv_yx`, `tv_cj`, `tv_jd`, `tv_wd`, the `TableRow` `tb_jwd` and the `LinearLayout` `ll_sswz`. The casts are only redundant if `get` is generic over its return type, probably something like `<T extends View> T`, so the compiler infers `T` from the assignment. I still need to check that signature. If `get` returns plain `View`, dropping the casts won't compile, and the helper itself would have to change first.

I am not converting this adapter to a full ViewHolder class or to view binding. That would be a larger behavioural refactor. The helper already does the caching, and the goal is only to stop redundant-cast warnings, so removing the casts is the smallest honest fix. Runtime behaviour stays the same. With a generic return type, the checked cast still happens at each assignment. A wrong view type in the layout would still throw a `ClassCastException` at the same line, so no error is hidden.

The same pattern exists in sibling adapters. `WatchNewFrag`, `AlarmNewFrag` and `AlarmCurrentFragment` cast the results of `ViewHolderUtil.get` to `TextView`, `LinearLayout` and `ListView`, and they should lose those casts too so the codebase stays consistent. While I'm in the same warnings pass, a few neighbours need care. `HomeFrag` checks `bean.info == null` twice in one condition. It calls `calendar.add(calendar.DATE, …)` through an instance where `Calendar.DATE` is meant. It also has `if (checkIsShowNext(format)) ;` statements whose empty body should just become the call. `LoseAlarmActivity` repeats its `powerListInfo.info == null` early return and discards a `data.getStringExtra("id")` result. `AlarmFrag.getInstance` can return the new instance directly. Each of these is a pure simplification. I'll leave everything else in `getView` as it is: the `statusX` switch, the device-name string and the longitude/latitude visibility branch.

No new logic needs testing, but a check should confirm that the list still renders. Rows should show the device name with its `sn`, capacity with the "KW" suffix, the status label and the manufacturer. The location row should appear when both `longitude` and `latitude` are non-null and be hidden otherwise. Recycled rows should still show the right data after scrolling. For `HomeFrag`, a quick check should confirm that stepping a day back and forward still moves the date by one.